The binding adapters in BindingAdapters name the same things differently. The target view is `tv`, `v` or `view` depending on the method, and one boolean visibility flag is called `visibility`. That makes the adapters harder to read and compare. The naming should be consistent, and behaviour must not change.

Right now `bindHeaderTitle` takes its TextView as `tv` and `bindVisible` takes its View as `v`. `bindVisibility` already uses `view`, but it calls its boolean `visibility`, which reads like a View.VISIBLE/GONE constant rather than a flag. `bindVisible` already calls the same kind of flag `isVisible`. Nothing is broken; the adapters just read unevenly. That matters more here because "visible" and "visibility" sit next to each other and differ only in INVISIBLE versus GONE, a difference the existing comment points out. I'm renaming the target parameter to `view` in both methods and the flag in `bindVisibility` to `isVisible`, so the two visibility adapters line up and differ only in that one constant.

These are only parameter renames. Data binding matches adapters by the annotation's attribute names and parameter types, not by parameter names, so no layout XML or caller needs to change. The method bodies do exactly what they did before. Existing tests of the visibility and header-title bindings should keep passing unchanged; nothing new needs pinning down.